The attribute query panel has several small but visible defects. The custom date operators offer "before", "on or before" and "on or after", but there is no plain "on" choice. Pressing F5 does not refresh the attribute tree the way the Refresh button does. Converting a byte value to terabytes always gives zero. Switching the tree type can leave a stale browser window behind. Attributes with no column list cause a crash. NetWare volume and UNIX mount point nodes get child attributes they should not have. Each of these should behave correctly so that queries are built from accurate choices and values.

I'm fixing a group of unrelated faults in the panel and its inner action classes. None of them needs a redesign. Each is a wrong listener, a wrong constant, a missing call, or a wrong boolean, so I keep each fix local.

The custom operator menu builds JCheckBoxMenuItem entries for the before, on or before, and on or after cases and puts them into opButtons so they are mutually exclusive. The customOnCMI field is never constructed or added, so there is no "on" choice. I build it next to its siblings from the existing "onKey" resource and add it to the same group. I still need to check how the item gets into the menu and how the selected operator is read back, so that choosing "on" produces the right comparison.

F5 is registered with registerKeyboardAction on refreshButton, using the "Refresh" command and WHEN_IN_FOCUSED_WINDOW. Its target is this, the panel's own actionPerformed, while a click on the button goes to treeHandler. The existing comment records this, but it means the key and the button do different things. I point the keystroke at treeHandler with the same command and rewrite the comment to match. I'm not adding a "Refresh" branch to the panel's actionPerformed, because that would duplicate the tree handler's logic.

The BYTES-to-TB factor is written as 1024*1024*1024*1024*0. That is zero, and without the zero it would still overflow int arithmetic. I write it as 1024.0*1024*1024*1024 so the product is computed in floating point. That only compiles if multiplicationFactor is a double or float, which it probably is, but I need to check its declaration. The GB case, 1024*1024*1024, still fits in an int and stays as it is. A test should convert a known byte count to TB and get a non-zero, correctly scaled result.

When the tree type changes and installType is 0, the code calls updateSelectAttributeTree(1) or updateSelectAttributeTree(2) and then layoutBrowserFrame(). The old browserFrame is never disposed, so a second window can linger. I call browserFrame.dispose() before relaying out in both branches. I need to confirm that browserFrame is non-null on these paths and that layoutBrowserFrame creates or reinitialises the frame rather than reusing the disposed one in a way that breaks.

In the loop that builds child attribute nodes, columns.size() throws when columns is null. I add a columns != null test to the loop condition. With a null list the loop simply does not run, and hasStandardAttribute stays false. The node filter also uses "not equal to the NetWare label OR not equal to the UNIX label", which is true for every node, so the children are always added. The intent is clearly to skip both labels, so the condition becomes AND. Tests should check that NetWare volume and UNIX mount point parents get no children from this branch while other parents still do, that a null column list returns without an exception, and that F5 and the button have the same effect on the tree.